Activity request codes in this screen, and in several others across the app, are bare numbers. Here the camera capture uses 1001 in two places: when launching the camera and in onActivityResult. The same camera flow elsewhere repeats the literal. The codes should have shared, named definitions so the launch and result sides cannot drift apart and readers can tell what each code means.

Right now initViews launches the camera intent with startActivityForResult(takeIntent, 1001), and onActivityResult checks requestCode == 1001 before turning cameraImageFile into a Uri and cropping it. The album uses 100 and the crop uses Crop.REQUEST_CROP. The literal 1001 also appears in the genealogy book fragment's camera flow. If one side changes and the other does not, the camera result is silently ignored. The permission request already goes through Constants.REQUEST_PERMISSION_CAMERA, so Constants is the natural home for the camera code too. I'll use a Constants.REQUEST_CODE_TAKE in both the launch and the result check, and update the comment above onActivityResult to name it.

The value should probably stay 1001, so behaviour doesn't change and it doesn't collide with 100 or the crop code. I still need to check that Constants is imported in this file. The album's 100 stays a literal for now. A test should confirm that a RESULT_OK under the camera code still leads to cropImage with the file Uri, and that a non-OK result does nothing.